The cannonball renderer defines its own per-frame render state class, but that class adds nothing beyond the vanilla entity render state. This is boilerplate that readers have to open only to find it empty, and it widens the renderer's public surface for no reason. The renderer should use the standard entity render state directly. Rendering, placement and shadow should stay exactly as they are.

CannonballEntityRenderer declares a nested public static State that extends EntityRenderState and has an empty body. The renderer is parameterised on it, createRenderState returns a new one, and submit and getShadowRadius take it as their argument. Neither method reads anything that the base class lacks. submit only lifts and draws the baked crossed boxes. getShadowRadius returns a fixed 0.15f. The subclass therefore carries no data. I could keep it as a hook for later fields such as spin or fuse time, but that is speculative. Adding a subclass back when a field is actually needed is trivial, so I am dropping it now.

The change is to parameterise the class as EntityRenderer<CannonballEntity, EntityRenderState>. createRenderState then constructs a plain EntityRenderState. The parameter types of submit and getShadowRadius change to match, and their bodies stay untouched. The type was public, so I need to search the rest of the project for references to CannonballEntityRenderer.State, probably in renderer registration or client setup code. Any such reference has to change along with this file. There is no behavioural edge case here, because state creation and extraction go through the base class as before. A check that matters is that the client compiles and that a fired cannonball still renders as the dark ball, sitting on its position, with the same small shadow.